The top-express sports screen builds its error and empty states with field names that differ from the ones other screens, such as bet history, use for the same model. The shared error view needs one consistent set (icon, title, body, button text) to draw these states. The top-express screen should use that shared shape, and its view model should be reachable from outside its module.

Today TopExpressSportViewModel builds ErrorUIModel in three places. The connection-failure path picks between a server-error state (ic_server_error_technical_break plus the server_error title) and a no-internet state (ic_no_internet, a title and a subtitle), depending on isInternetAvailable. The empty-result path shows ic_empty_bets with a title and a redirect button label. Those calls pass iconDrawableRes, subtitle and actionButtonText. Bet history passes imageResource, primaryInfo and secondaryInfo for the same ideas. The error view now binds one model through icon, title, body and buttonText. It shows the body and the button only when they are non-null, and it falls back to the server_error text when there is no title. So I move this view model onto those names: icon, title, body and buttonText.

I keep the content of each state the same and only map it onto the new fields. The server-error state keeps no body and no button. That matters because the view hides the button when buttonText is null, so no retry button should appear there by accident. I also drop the internal modifier on the class. Probably another module has to reference it, and that call site still needs a look. Any other builder of ErrorUIModel that still uses the old names has to be updated too, or the build breaks. A test should check all three states: icon, title and body for no-internet; icon and title only for server error; icon, title and buttonText for the empty result.